The standard click listener on the product detail page is out of step with the rest of the project. It imports `ProStandardBean` from a package the model doesn't live in. Its null-check helper has an unclear name. It reads a fragment field under an old name. The listener should resolve against the real model package, the Kotlin runtime and the fragment's current standards list, like its sibling listeners.

Right now `StandardClickListener` looks up the clicked entry in `$standards` by `position` and reads its `standarName`. If the name is null, it calls `Intrinsics.a("<set-?>")` from an unclearly named package. Otherwise it stores the name on the fragment and calls `ProductDetailFragment.renderStandards` with `standardList` and the position. The sibling listeners are moving to `org.devio.as.proj.main.model` for the beans and to `kotlin.jvm.internal.Intrinsics` for the checks. I'll do the same here, using `checkNotNullParameter(standarName, "<set-?>")`, so the whole detail page agrees on one set of imports.

The null branch still ends in an exception. `checkNotNullParameter` throws on null, so the trailing `throw null` stays only as a guard. The render call needs the fragment's list field, which I'm pointing at `standards`. I should still confirm that `ProductDetailFragment` exposes it under that name, and that `renderStandards` keeps its signature. A test should check that clicking a position stores that entry's name and re-renders with the same index, and that a null name throws before anything is stored.